Local videos picked from the device's media store do not play. The player only knows how to stream over the network, so a media store content address fails to open. Closing the player from a local file also loses the spot where playback stopped, so "Resume play" has nothing to offer afterward. Local files should open and play like any other item. Pressing back should leave the player and keep the position, so the file can be resumed later. This needs a test that covers the whole path, from opening a media store entry to finding its saved position.

Right now `PlayerController.createPlayer` builds its `DefaultMediaSourceFactory` on a plain `OkHttpDataSource.Factory`. That handles http(s), but a `content://media/...` uri from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` never reaches a content resolver, so a local item errors as soon as it loads. The fix I want is to wrap the OkHttp factory in `DefaultDataSource.Factory(context, ...)`. Network uris still go through the app's OkHttp client, and content, file and asset uris go to the platform readers. I could pick a data source per queue item from its scheme, but that would spread scheme checks through the queue code for something `DefaultDataSource` already does.

The second problem is in `PlayerPane`. Its `save` lambda passes the pane's own `rememberCoroutineScope` scope to `savePlaybackProgress`. When the player closes, the queue goes to null and the browse screen drops the pane, which cancels that scope right after the save starts. So the local resume entry probably never gets written. I'll pass `LocalLifecycleOwner.current.lifecycleScope` instead, so the save lives as long as the activity. The pane also doesn't claim the remote's back press itself. I'll add a `BackHandler { back() }` so back leaves the player and saves before the browse screen's own back handling runs.

The test goes in `LocalFilesTest` and should exercise the real chain. The existing `MediaRows` provider only answers queries, so I'll give it an `openFile` that returns a read-only descriptor on a lazily built temp WAV file. The file has a 44-byte header: PCM, mono, 8000 Hz, 8-bit, with 9,600,000 bytes of 128-valued silence, which is 20 minutes. WAV is about the simplest thing ExoPlayer can extract and render under Robolectric without real codecs. Twenty minutes means playback won't hit the end and reset during the wait. The provider has to be attached with a `ProviderInfo` whose authority is "media" and that is exported, then registered with `ShadowContentResolver`. That way the resolver the data source uses finds it.

To match the app, the test composes `PlayerPane` only while `queue.value` is non-null, as the browse screen does. It uses real repositories pointed at an unreachable local address, plus throwaway state holders. The generic `MutableState<Any?>` instances are cast to the types the pane expects. Then it sets a one-item `PlaybackQueue` keyed by `toLocalKey(uri)` and waits until the position advances or a player error appears, and asserts there is no error. Waiting is a helper with a 20-second deadline. Each pass runs `rule.waitForIdle`, advances the main looper by 50 ms and sleeps briefly, because playback events, composition and DataStore writes each need the loop to turn.

For the close, I walk the decor view tree breadth-first to find the `ControllerView` and invoke its `defaultActionCallback`. That is probably the controller's route to `back()`, but that still needs a check. Then I read `LocalPlaybackResumeRepository(activity).entries.first()` for the local key and wait until its `positionMs` is above zero.

The final assertion pins down two things together. The queue is null, so the player actually closed, and the saved position is positive, so the save survived the pane leaving composition. The failure message includes both values. A regression in either the data source or the save scope should show up here as a player error or a zero saved position.